The distance panel on the flight instruments draws the home and drone markers transposed. A drone that is north of the pilot appears off to the right, and one that is east appears above or below the centre. North-south distance drives the horizontal offset and east-west distance drives the vertical one, and the side chosen follows the same swap. The panel should read like a map: east to the right, north up, for both markers. Separately, when the fragment's view is recreated, the speed, altitude and climb needles should start turning from zero rather than from the angle of the previous view.

Both marker blocks in this fragment work the same way. The to_home block uses the drone's home coordinate and the to_me block uses the GPS position. Each measures two distances from FlightActivity.home_latlng. x is the distance to a point at the target's latitude but home's longitude, which is the north-south leg. y is the east-west leg. xx is then scaled from x to set the left padding around ww, yy is scaled from y to set the top padding around hh, and the outer if compares latitudes to choose the side for xx. A target due north therefore lands to the right of the centre, not above it. That is the whole bug: the axes are swapped, both in the magnitudes and in the sign choice.

The fix is to swap which leg each of x and y measures, and which comparison sits at which nesting level. x becomes the east-west leg and the outer test compares longitude, so east is to the right. y becomes the north-south leg and the inner test compares latitude. The inner test has to change in both halves of the outer if, not just the first. I could instead keep x and y and swap their roles inside every setPadding call. That would touch eight padding expressions across two blocks, and those expressions are the part most easily broken. Swapping the inputs and the conditions leaves every padding formula exactly as it is, along with the comment explaining why left and right padding always leave room for the icon's width. Under the new meaning "hh-yy" still means "up," which is now north.

Equal coordinates are the edge case to check. With the target's longitude exactly equal to home's, the strict greater-than sends it to the else half. The east-west distance is zero there, so xx is zero and the marker should sit horizontally centred whichever side is picked. Equal latitude behaves the same way for yy. The radius_fix scaling and the alarm flags are not part of this change. The same pairing is probably repeated in the sibling instrument fragment, which should get the identical swap so both panels agree.

The needle issue is separate but sits in the same onCreateView. The method already resets flag and flag0 when the view is recreated. The predegree_alt, predegree_vel, predegree_air, predegree_ground and predegree_climb fields hold the last angle drawn for each needle, and they are probably used as the start of the next rotation. A freshly inflated needle stands at 0. If those fields survive from an earlier view, the first update rotates from a stale angle and the needle jumps or sweeps wrongly. Resetting all five to 0 next to the flag resets keeps the stored angles in step with the new views.

Nothing else in this file has to change for the geometry. The to_home and to_me blocks only need the same swap applied consistently. I should look over any other place that reads xx, yy, xx0 or yy0 to make sure none of them assumes the old meaning.

A test should put the pilot's home a short way due south of a simulated drone, at the same longitude. It should then wait for the to_me marker to show a left padding of exactly ww minus w, meaning horizontally centred, and a top padding below hh minus h, meaning above centre. With the old code that layout cannot occur: a north offset pushes the marker sideways. The test also needs to clear home_latlng afterwards so other tests are unaffected.